The view-binding classes that bind row layouts cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`, even though the assignment target already fixes the type. The redundant casts add noise and lint warnings. The binding code should read cleanly while behaving exactly as it does now.

In `RowBuyTokensBinding.bind`, each of `blueItem`, `imgItem` and `titleItem` is fetched with an explicit cast before its null check. Every lookup ends in `break missingId` on null, so the first absent ID is the one reported. `findViewById` is probably generic in the view type here, so the declared local type already drives inference and the cast adds nothing. I'll drop the casts and keep the `missingId` block, the lookup order and the null checks as they are.

The same pattern runs through the sibling bindings (`RowBoughtTokensBinding`, `RowProfileStoryBinding`, `RowUserDuelBinding`, `RowHomeSectionBinding`, `RowPitalicaBasicHistoryBinding`), so they need the same edit. Their comments say a wrong view type, such as `itemSectionLayout` not being a `CardView`, throws ClassCastException. That should still hold, because the inferred generic return gets a checked cast at the assignment. A test should check two things: that bind reports the first missing ID in lookup order, and that a mismatched view type still throws ClassCastException rather than passing silently.